On the car detail screen, tapping the vehicle description tab or the purchase info tab before the detail data has loaded crashes the app. Both tabs read fields from the shop detail object while it is still null. These taps should do nothing until the data is available, so users who tap early no longer see a crash.

In the tap handler of BuyCarDetailActivity, the description case builds CSS_STYLE and calls carWv.loadDataWithBaseURL with shopDetailBean.content. The purchase-info case does the same with CSS_STYLE2 and shopDetailBean.gm_content on buyWv. The bean is probably filled in by an async request. Until that finishes it is null, so dereferencing it throws a NullPointerException. I plan to guard each load with a null check on shopDetailBean and skip the load when it is null. I am not adding a placeholder or trying to block the tabs, because skipping keeps the change small and the same in both places. The web view settings above each load still run either way, which is harmless.

The existing comment says a null content field is concatenated as the text "null". That case is separate: it needs a non-null bean with a null field, and I leave it alone. A test should tap each tab with the bean still null and confirm there is no crash. It should also tap after the data loads and confirm the HTML renders.